The image loading interface declares its requests with unclear single-letter annotation and type names (f_2, w_2, x_2, c_2<F_2>) that nobody can read or check. It should use the standard HTTP client library types, so the request definitions are understandable and easy to maintain alongside the loader and file-saving code.

ImageApi declares two requests that take a file path: fetchCached, which carries one extra annotation, and fetch. Both return c_2<F_2>, and the path parameter is marked x_2. From how NetworkLoader builds the client and handles callbacks, these names probably correspond to Retrofit's GET, Streaming and Url annotations, its Call type and OkHttp's ResponseBody. If so, the extra annotation on fetchCached is Streaming, which lets the body be read as a stream instead of being fully buffered. I keep that difference and each method's name and signature shape so callers need no changes beyond the types.

The types have to line up across files. NetworkLoader enqueues Call<ResponseBody>, LoadCallback receives Response<ResponseBody>, and FileSaver reads byteStream() and contentLength() from ResponseBody. All of them need to move to the same library types together, and any other callers of fetchCached still need a look. A test should check that fetch hits the given path and that the body reaches FileSaver intact.